On the usable coupon picker, tapping the title bar's select-all and then confirming lets the user pick more coupons than allowed. Individual taps are held to the limit, but select-all skips it and the page closes with every coupon chosen. Select-all should hit the same limit: the "最多选择1张优惠券" toast shows and the page stays open.

In UsableCouponAdapter, the select-all path copies the whole data list into selectActCourseList, sets isSelectAll and calls notifyDataSetChanged. Unlike a single-item toggle, it never calls onItemSelectListener. The activity probably keeps its own selection from that callback and applies the max-count check on confirm. So after select-all, the activity's selection is stale and the limit check never sees the full set. The fix is to call onItemSelectListener.onSelect(selectActCourseList) at the end of the select-all method, guarded for a null listener. The activity then gets the full list the same way it does for a single tap. I'd rather do that than copy the limit logic into the select-all handler in the activity, which would put the rule in two places. Deselecting all goes through the same method, so the activity also gets the emptied list.

The test extends the existing one in UsableCouponTest. It launches UsableCouponActivity with an empty pre-chosen list and clicks the TopTitleView right text. It then confirms and asserts the toast "最多选择1张优惠券" and that the activity is not finishing. The limit of one presumably comes from the request extras already used earlier in the test.